In the bad-debt provision bill list, opening it from the scheme list for one period should show only that period's bills, not the red bill booked into the next period. Unauditing a red bill together with its source bill in one list operation should be rejected, and the source bill should stay audited.

The test on tac_badprebill audits a bill, checks the written accruedamt and neb, and then unaudits it from the form. It does not yet cover two list behaviours. The first is that when the scheme list opens the bill list with org, booktype, periodtype, period and isperiod=false, only the source bill should come back. The red bill lives in the next period and should be filtered out. The second is that selecting the source bill and its red bill together and clicking unaudit has to fail with "红冲单不能与源单同时反审核。", and the source bill's billstatus must stay "C".

I'll assert both in the existing test, at the point where the red bill already exists and just before the form unaudit, so the later form path still runs on an audited bill. The list filter and the batch-unaudit validator probably need changes elsewhere, and I still need to check those. The test should compare exact id lists, and it should reload the bill's status after the failed batch unaudit.